PickPhotoModel calls its SavedStateHandle and its MutableLiveData fields through short, meaningless method names such as b, c, e, k and d. Nobody can tell from reading it which call reads a value, which supplies a default, and which writes. The same pattern runs through the pick-photo fragments and the bucket observer. The model should use the public AndroidX lifecycle API names, so that it reads plainly and builds against the real library. Its behaviour should stay exactly as it is today, including the default of 3 columns and the false default for start-from-camera.

At present the model's getters and setters go through letter-named methods. Its savedState handle uses b(key) for a plain LiveData lookup, c(key, default) for a lookup with an initial value, and e(key, value) for a write. The busy, facePickEnabled, selectedViews and title fields are written with k(value). The callers in the other pick-photo files match this. They read values with d() and call fragment helpers such as p() and A(...), which are equally opaque. None of these names tells a reader what the call does, and they are probably the reason the code cannot build against the standard androidx.lifecycle artifacts.

I'll map each one to the documented method. b becomes getLiveData(key), c becomes getLiveData(key, initialValue), e becomes set, and k on MutableLiveData becomes setValue. On the caller side, d() becomes getValue(). The mapping has to be faithful, and a few details matter. getColumnCount keeps 3 as its default, and getStartFromCamera keeps Boolean.FALSE, since the album grid and the camera pop logic depend on those values. setValue stays a synchronous main-thread write; it does not turn into postValue, because callers such as setBusy probably expect the change to be visible straight away. The key strings and KEY_URI_IMAGE stay untouched, so restored state still lines up.

This only works if the collaborating files move in the same step. PickPhotoFragment2 and BucketCursorObserver, for example, read from savedState with the same letter calls, and they need getLiveData and getValue too, or the build breaks. For tests, I want to check that getColumnCount yields 3 and getStartFromCamera yields false on an empty handle. I also want to check that setClickPosition and setImageUri round-trip through their getters, and that setTitle and setBusy update the LiveData value at once.